The kinds pager code uses names that hide what the values mean. The adapter's constructor calls the child list `venueBeans`, and its item-click lambda calls the tapped index `position1`. In the view, a bare `i` holds the page count and also shadows the pager callback parameters. I want these renamed to say what they hold, so the selection and paging logic is easier to read and harder to misuse, with no change in behavior.

KindsPageAdapter takes a list of ChildrenBean but names the parameter `venueBeans`. That is misleading, because the list is the classify entry's children, and the name was probably carried over from somewhere else. In the click handler, `position1` is the index within the current page. It gets added to `start` and compared against the loop index `i` to find the global index in `ds`. A name like `itemPosition` makes clear that it is page-local and not the pager position. In KindsView, `i` holds ceil(size / 5) and feeds both the adapter and `pageControl.setNumberOfPages`. The anonymous OnPageChangeListener also reuses `i` (and `v`, `i1`) as parameter names. That shadowing is confusing even though it does not break anything.

I'll keep this to pure renames: `children`, `itemPosition`, `pageCount`, and the standard `position`, `positionOffset`, `positionOffsetPixels`, `state` for the listener callbacks. I'm not touching the logic. That means I leave the page-count arithmetic and the selection loop alone, even though the count could be computed more compactly. Mixing a refactor in would make review harder. Nothing outside these two files should need updating, since parameter and local names are not part of the API. A test, if there is one, should only confirm that the page counts and the select/deselect behavior come out the same as before.